The message type list has display bugs that come from recycled rows. In the notice list, expanding one notice sometimes leaves other rows showing expanded content, or the wrong arrow rotation, or the wrong title color once you scroll. A notice that was expanded can also come back collapsed after scrolling, because its open state is lost. Separately, agency rows labelled "发起时间：" (start time) show the display time instead of the actual start time. Each row should reflect only its own entity and its own remembered expand state, and agency rows should show the real start time.

Right now `openMaps`, the SparseBooleanArray that records which positions have an expanded notice, is a field on each `NoticeHolder`. RecyclerView reuses holders across positions, so the expand state belongs to whichever holder object happens to be bound at a position. State is lost when a position comes back in a different holder, and a holder can carry stale state into an unrelated position. The fix is to move `openMaps` up to the adapter, where there is one map keyed by position that outlives holder recycling. I could key the state on the entity instead. But the existing map is already position-keyed, and moving it keeps the lookup code unchanged.

The bind path for notice rows also leaves visual state from the previous binding. It resets the arrow drawable but not its rotation or any running animation, and the max lines on `tvNoticeScheduleValue` and the `tvNoticeTypeTitle` color are not reset either. I'll cancel the arrow animation, set rotation to 0, restore `maxLines` to 3, and restore the title color. For the color, the holder captures the title's original `textColors` at construction, which avoids hardcoding a color. One thing still needs checking: the code later in this branch that reapplies the expanded state from `openMaps` must run after these resets, so that expanded rows still render expanded. Position-keyed state can also drift if items are inserted or removed, so that path is worth a look.

In `AgencyHolder`, the "发起时间：" text is formatted from `entity.showtime` even though the visibility guard checks `entity.startingtime.isValid()`. It should format `startingtime`. Tests should expand a row, scroll it away and back, and confirm it stays expanded while recycled rows show collapsed, unrotated, default-colored content. For agency rows, a test should confirm the displayed time matches `startingtime`.